During daylight saving time, the day headers in the picture list put photos near midnight under the wrong day. The same happens in the other media lists and in their "today" checks. Day boundaries should follow the local clock, DST included, so items group under the date the user saw.

For each media entity that starts a new day, the picture list computes a header timestamp. It takes ts, adds TimeZone.getDefault().getRawOffset(), reduces modulo one day, and subtracts that remainder from ts. The raw offset is the zone's standard offset only, and the comment says it ignores daylight saving. In summer the computed midnight is therefore an hour off local midnight. A photo taken in the hour after real midnight is grouped under the previous day, and the header date matches the todayStart-style values that the adapters compute only because they use the same raw offset.

The fix is to use getOffset(ts), the offset that actually applies at that instant. It is a small change and keeps the existing modulo arithmetic, rather than moving to a Calendar-based truncation. The same rounding appears in the video list, both list activities and every adapter's "today" computation, so all of them change together to keep the exact equality matches working. The worked example in the comment still holds with offset 0, but the note about DST goes. A test should pin a DST zone and check that a timestamp just after local midnight rounds to that local midnight.